Several places in the app call getSharedPreferences with a bare 0 as the mode, with a trailing "0 - for private mode" comment to explain it. Other code passes bare numbers too: an API level of 11, and a dialog theme of 2. Readers have to know or look up what each number means. These should be written with the named Android framework values, so that intent is clear without comments and lint stops flagging them. Behaviour must not change.

In SplashScreen, the onCreate-area lookup and the two context-based lookups, one after parseGamesJson and one before writing predictionsLockedURL and score, all open Zapr.ZAPR_PREFERENCE_NAME with mode 0 and a comment saying it is private mode. I will swap that literal for MODE_PRIVATE. Inside the activity, the inherited constant resolves directly. In the helper code that works on a passed-in context, I will qualify it as Context.MODE_PRIVATE so it is clear where it comes from. MODE_PRIVATE is 0, so the same preference file opens the same way and every read and write of "registered", "welcomescreen_completed", "score" and the rest is unaffected. The comments become redundant, so I will drop them rather than keep two sources of truth.

I will do the same sweep elsewhere so the codebase is consistent. That covers RegistrationSuccess, Predictor_Home, FavTeamGridActivity, and PredictorD3's "myPrefs" lookups. It also covers the SDK_INT >= 11 check in NetworkCaller_Z1, which becomes HONEYCOMB, and the AlertDialog theme 2 in Registration, which becomes THEME_HOLO_DARK. Each replacement has to be the constant whose value equals the old literal, or behaviour would shift. Any remaining bare-number getSharedPreferences calls elsewhere in the project still need a look. There is no new logic to test. A build, plus a quick check that prior registration state still loads after upgrade, is enough to confirm nothing moved.